Pressing the keyboard's Send action in the live comment editor should behave like the editor's own send: the typed comment, or a gift with its message, goes out once, and the input empties and the editor closes. Today the shared editor action handler cannot work against LiveCommentEditorFragment, because the fragment does not offer the state and operations that path needs. Repeated presses must be ignored while a send is in flight. A refused or failed send must show its message and accept sends again. Until this works, comments cannot be sent from the keyboard.

The Java editor action handler's send branch for LiveCommentEditorFragment reads and sets a submitting flag directly as the field isSubmitting. It also reads the giftMode and giftItem fields before applying the 32- or 140-grapheme limit. The fragment has none of these under those names. Its state lives in sending, giftSelected and selectedGift, its actions in finishSending, attachGiftView, clearInput, exitEditMode and changeMode, and its listener is private. I could make those internals public and rewrite the handler to call them. I prefer a thin layer on the fragment, named in the handler's terms, that delegates to what already exists. That keeps the fragment's internals free to change. The Kotlin names also produce Java accessors the handler can switch to: isSubmitting gives isSubmitting()/setSubmitting, and giftMode gives getGiftMode().

Backing isSubmitting with the existing sending field means the keyboard path and the bar's own send share one guard. showError goes through finishSending, so an error both shows the message and clears that guard, and the user is not left stuck. onCommentSent does clearInput then exitEditMode, as the bar does after its own send. notificationParams is a @JvmField, so Java can use it as a plain field. Whatever binds the newer editor has to set it, and that binding still needs a look. I make listener public because the handler probably needs it. switchPanel maps a CommentKind onto Mode by name. Mode.valueOf throws for any name with no match, so I need to check that every CommentKind has a same-named Mode.

Tests should pin down four things. A second Send during a submission is ignored. After showError, a new send is accepted. In gift mode the text goes out with the selected gift. A successful send empties the input and leaves edit mode.